The read-chapter back-press handler is out of step with the code it calls. The home-screen analytics event now takes its "onboarding" value under the `type` argument, and the promote-book check is reached through `PromoteBookUseCase` itself rather than through an injected instance. The handler must build again and keep its navigation and logging exactly as before.

Today, on the first main-screen appearance, `OnReadChapterBackPressedUseCase` logs `logHomeScreenShownNavigation("reading", flow = "onboarding")` and then clears `first_main_screen_appearance`. Later it asks the injected `promoteBookUseCase` whether a book has anything to promote. This happens on two paths. On the fallback path it checks the caller's `book` directly. On the other path it first fetches the full book and returns `default` if the fetch fails. Either check, or `newBackendRecommendationsEnabledByTypeUseCase()`, sends the user to destination 2131363036 with `closed_book_id`.

The analytics parameter is now named `type`, so the named argument has to follow. `PromoteBookUseCase` is moving to an `internal` constructor, and `hasBooksToPromote` is meant to be called on the class. So I call `PromoteBookUseCase.hasBooksToPromote(...)` on both paths rather than keeping the instance call. I still need to check whether the injected `promoteBookUseCase` field is used anywhere else here, and whether its wiring can go. Tests should pin three things: the event is logged with `type = "onboarding"`, both paths still pick the same destination and bundle, and a failed full-book fetch still returns `default`.